The story player screen works, but its code is hard to follow. The field that tracks which story clip is playing is a bare static `i`, easy to mistake for a loop counter when reading the next/previous, completion and fragment-reload logic. The animation field name looks like a typo, and each animal-sound button handler builds a throwaway local just to pass a constant string. I want these names and handlers to say what they mean, so the clip-navigation code can be read and changed safely, with no change at all in what the user sees or hears.

The activity keeps the current story clip in a static int named `i`. The javadoc already explains its meaning: 0 means nothing has started, and 1 through 10 is the clip playing, which also picks the scene fragment. Everything else uses it. `cliqueBotao` moves it from 0 to 1 and builds the `parte_` resource path from it. `proximo` increments it while it is below 10 and at least 0. `anterior` decrements it while it is above 1. The completion listener either resets it to 0 after clip 10 or advances it and reloads the scene. `notMusic(true)` zeroes it, and `recarregarFragmentImagem` passes it to `FragmentCena.QUALGIF`. A one-letter static with this much meaning is the real readability problem.

The root cause is naming. The value is the "parte" number and is concatenated straight into "/raw/parte_", so `parte` is the natural name and matches the resource files. I prefer a rename to wrapping it in a getter or an enum. The bounds logic stays exactly as it is, and the change stays mechanical and easy to review. The comments around `proximo`, `anterior` and the completion branch already describe the 1..10 range, so they read better once the variable has a real name. The comments on `trocaCena` and `recarregarFragmentImagem` that mention `i` need the new name too. While I'm there I'll tighten the `trocaCena` note that it only prepares the clip and never calls start on `mPlayer`.

`animazMovimentacao` reads like a misspelling of "animação", so I'll rename it to `animacaoMovimentacao`. It is assigned once in onCreate from `R.anim.movimentar`. Before renaming I'll check every reference to it in the class so nothing is left pointing at the old name.

The nine sound buttons each declare a `somEscolhido` local holding a constant string and pass it straight to `tocaSomEscolhido`. Passing the literal directly removes nine lines of noise without changing which sound plays. It keeps the explicit anonymous listeners rather than folding them into a shared listener keyed by view id. That would be a bigger structural change than this cleanup calls for.

The main risk in renaming `i` is shadowing. If any method declares its own local `i`, for example a loop counter, that local must not be swept up in the rename. The reverse also matters: no method may already have a local or parameter named `parte` that would now hide the field. I'll check each method before renaming and touch only references to the static field. Because the field is static and private, nothing outside the class can depend on the old name. String literals like the resource prefix stay the same, so the built URIs are unchanged.

Behaviour must be identical, so a test should pin down the navigation invariants with the new name. Starting from 0, `cliqueBotao` sets it to 1 and loads `parte_1`. `proximo` at 10 does nothing, and `anterior` at 1 does nothing. Completing clip 10 returns it to 0 through `notMusic(true)`. The fragment argument under `QUALGIF` equals the current clip number after each scene change. Each sound button should still pass its original resource name to `tocaSomEscolhido`.